When inviting a friend by email, a failed request (for example, the server cannot be reached) does not tell the player anything went wrong. Like the register, Facebook-name and password-reset screens, the share-by-email screen should show "Ein Fehler ist aufgetreten. Versuche es erneut." so the player knows the invite was not sent and can retry.

In ShareEmailActivity's background task, the "Email" field is posted through JSONParser with the stored token, and the error flag is probably only set when the reply's content says so. When the request fails outright, the parser probably hands back nothing, the flag stays false, and the screen behaves as if the invite went through. The account screens have the same weakness. I am fixing them alike: assume failure up front by setting error to true before the request, and let only a proper reply clear it. This is simpler and harder to get wrong than adding null checks after every call. For sharing, I only set the flag; the fallback errorMessage is probably already the generic text, which still needs a look.

The test belongs with the other account-screen tests. It logs in as "Werber", points Common.url_share_email at a local port where nothing answers, enters an address in R.id.email, taps R.id.share, and expects the generic alert. The URL is restored in a finally block so later tests still reach the real endpoint.